Our view binding classes, such as the one for ChangBankCardActivity, look up views and attach click handlers through two helper classes in the `d.c` package, `c_2` and `b_2`. Their names are unclear and their methods are `a`, `b` and `c`. The same classes already depend on the binding library for `Unbinder`. So reading a binder means guessing what each call does, and we keep a second set of helpers next to the library's own. The binders should use the binding library's standard view lookup, cast and click listener helpers, with the same behaviour and the same error descriptions. Then they read like ordinary binders and rely on one well-known dependency.

Each binder's constructor uses three calls on `c_2`, and the argument shapes show what each one does. `c_2.c(source, id, description, Class)` finds a required view and returns it typed, as for `et_card_number`, `et_phone_number` and `et_code`. `c_2.b(source, id, description)` takes no class, so it finds a required view and returns a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view to the field type. Click targets subclass `b_2` anonymously and override `doClick(View)`, forwarding to `target.onClick(v)`. These match the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` exactly. The library already provides `Unbinder` to this file, so switching the imports is the natural fix.

I could rename `c_2` and `b_2` in place and give their methods readable names. That would still leave us maintaining copies of helpers the library already ships, and the two sets could drift apart. Calling the library directly removes that duplication. The anonymous listeners keep the same `doClick` override, so only the superclass name changes.

The description strings, such as "field 'iv_select_pic' and method 'onClick'", must stay word for word, because they feed the missing-view and wrong-type error messages. The pattern for views that are both field and click target also stays: look the view up once, cast it for the field, and store it in `viewSelectPic`, `viewSendCode` or `viewBtn`. The comment in the file says unbind detaches the listener through that stored reference after the target's fields are cleared. I am assuming `b_2` debounced clicks the way the library listener does, since its `doClick` hook suggests so, but I still need to check that before relying on it.

The same substitution applies to the other binders: SetPasswordActivity, ChannelIssueActivationActivity, LoginActivity and probably more. After that I need to search the project for any remaining use of `d.c.b_2` or `d.c.c_2` before deciding whether they can go. A test should pin down four things. Binding a layout missing one of these ids fails with the same description text. A view of the wrong type fails at the cast. Clicking each of `iv_select_pic`, `tv_send_code` and `tv_btn` reaches `onClick` with that view, and a rapid double tap triggers it once. After unbind the listeners no longer fire.